In the classification screens, selected items in the item list cannot be dragged onto a node in a category tree. Today, regrouping items (for example, putting makers into maker categories) takes more steps than it should. Users want to drag one or more selected items from the list and drop them on a tree node. Within the same tree this should move them. From another tree for the same kind of record it should add them.

ItemPanel builds its table and handles only selection and double-click (widgetDefaultSelected calls duplicatedRequest). No drag source is attached. The editable TreePanel needs to know which panel's selection is being dropped. SWT's transfer only carries serialized data, though, and the real payload is the selected ids, the source node and the ClassTree. Both panels live in the same process, so I will not encode ids into text. I will give ItemPanel a static dragged field. dragStart sets it to this panel when there is a selection, or to null otherwise, and sets doit to match, so an empty selection never starts a drag. TextTransfer still needs some data or the drop will not fire, so dragSetData supplies a fixed placeholder string. The DragSource allows both DROP_MOVE and DROP_COPY, which lets the tree treat a copy modifier as "duplicate" where the tree allows that.

The drop side is part of the same work. TreePanel gets a DropTarget, but only when the tree is editable. Its dropItems checks the handler's acceptsDrop and that both trees have the same target class. It then decides between moving and adding. ClassTree's default getAllTargetIds also has to change so that unclassified makers sit at the root. A test should pin down that every maker appears at the root, and that a maker moved into a category stays there after a commit.